The listing screens build their remembered callbacks and recompose lambdas from helper classes with opaque names such as p3_2, r2_2 and s2_2. A reader cannot tell from a call site what is being built: the place-suggestion loader, the screen's restart lambda, or a click or refresh action. Even the comments must refer to these meaningless names. I want these helper types to have descriptive names wherever they are used, in both the Java and the Kotlin screens. Behaviour must not change at all: the same arguments, the same kind values and the same remember and invalidation logic.

Here is what the file does now. When the config changes or the slot is empty, the suggestions block remembers a `p3_2(query, suggestions, config, null, 7)` and passes it as a Function2 to `h1.s_2.e` together with `queryValue`. The refresh block builds `s2_2(11, refreshing, refreshCount)` once and hands it to `f1.l_2.b`. Two screens end by setting `scope.d` to an `r2_2`. One uses `(apiClient, config, onListing, changed, 2)` and the other uses `(apiClient, onCreate, onVerifyOwner, changed, 4)`. The detail screen's top bar also builds `r2_2(onBack, listing, context, 3)`. None of these names says anything. Even the comments have to explain "r2_2 with 4 versus 2", and that points to a readability problem, not a logic problem.

These classes appear to bundle several lambda bodies and choose one by the trailing int, much like the `kind` switch in the geo dispatch class. Because of that, I could split each one into a separate class per body. I'm not doing that here. Splitting would change constructor shapes at every call site across several files, and the kind numbers would then need a new home. The remembered-slot behaviour also depends on these objects staying identical in identity and type. A pure rename keeps every constructor and every kind value as it is, so the only risk is a missed reference. I'm picking names that say what the classes are for: `PlaceSuggestionsLoader` for the p3_2 loader, `ListingScreenLambda` for r2_2 and `ScreenAction` for s2_2, which keep their packages. I'm also renaming `h2_2` to `LaunchingAction` in the rental screen as part of the same sweep.

I need to watch the constructor overloads. `s2_2` is built as `(11, refreshing, refreshCount)` with the kind first in this file, but as `(coroutineScope, apiClient, 9)` with the kind last in EmailVerificationContent. It is also built as `(8, onTabSelected, tab)` and `(rowScope, listing, context)` from Kotlin in DispatchingLambda. The rename has to carry every one of those overloads across unchanged. `r2_2` likewise has a four-argument and a five-argument form. The imports in this file switch to the new names, and I'm rewording the two comments that cross-reference OwnerDashboard and ExploreScreen so they mention `ListingScreenLambda`. Any other references to the old names elsewhere in the project still need a search.

For verification, the main check is that the project compiles and that no reference to p3_2, r2_2, s2_2 or h2_2 remains. Beyond that, a test should confirm that the behaviour is unchanged. Suggestions should still follow query changes. The refresh action should still update `refreshing` and `refreshCount`. A recomposition restart should still rebuild the screen with the same arguments and kind, 2 or 4. The share and tab click actions should still fire.